The background task that saves digit corrections for DigitCorrectionPanel has a numbered, meaningless name, SaveDataTask2, which says nothing about what it saves or who owns it. It should carry a name that reflects its role in digit correction, so readers can find it and tell it apart from other save tasks.

DigitCorrectionPanel.saveData queues a SaveDataTask2, built with the panel and a byte 0. The class Javadoc links to it as the task that walks the corrected items and writes the training file. The suffix "2" is unclear and hides what the task does. Other classes are getting the same cleanup in this pass: CatalogTransferHandler2 and ValueComparator2 are being given names that describe their use. So I rename the task to DigitCorrectionSaveTask, which ties it to the panel, and I leave its behaviour alone.

The rename has to cover the class declaration, both constructors (the private one that takes only the panel and the package-private one that takes the extra unused byte), and every reference to it. In this file those are the {@link} in the Javadoc and the constructor call in saveData. Any other callers or references elsewhere in the project still need to be checked. No test is needed for behaviour. Compiling the project and confirming that saving still queues the task is enough.